The active-device polling coroutine types its downstream collector with an unclear name, `bxce`, and hands each batch of devices on through an equally unclear method, `fw`. The collectors it feeds, such as the stream-state and discovery-response collectors, are moving to the standard kotlinx coroutines `FlowCollector` interface and its `emit` method. The poller needs to work with those collectors too. Otherwise its casts and calls no longer fit the objects it receives. Polling behaviour must stay exactly as it is: the order of emission, storing the continuation, waiting, suspension and failure handling.

The lambda is a suspend state machine. On every resume path it reads the saved ticker, the params reference and the discovery, and it casts `this.collector` to `bxce`. The cast also happens on the first entry, as well as on each of the restore branches. When a response arrives it sets `label` to 3 and calls `collector.fw(devices, this)` before the next continuation is stored. The comment there says emission has to finish before the wait begins. If the call returns the suspended marker, the lambda returns it too. The later response path, with `nextDevices`, works the same way.

The trouble is the collector type. `StreamStateCollector` and `DiscoveryResponseCollector` now implement `FlowCollector` and override `emit`, and `StreamRequestCoroutine` and `StreamStateCoroutine` cast their collectors to `FlowCollector`. If this lambda keeps casting to `bxce` and calling `fw`, it no longer matches how the rest of the pipeline treats collectors. Whether `bxce` is still a separate type at all, and whether the cast would then fail at runtime, still needs a look. Either way, this file has to speak the same interface as the others.

I am changing the local's declared type, every cast that restores it, and the two emission calls, and I am importing `kotlinx.coroutines.flow.FlowCollector`. I considered keeping `bxce` and bridging it, or leaving the local as `Object` and dispatching some other way. Both would keep two names for one role and hide what the code does. Using `FlowCollector` and `emit` directly makes this file read like its neighbours. The fields that hold the saved collector (`this.collector` and the saved locals) are cast on every restore, so their declared types can probably stay as they are.

Nothing else in the state machine should change. The `Result.Failure` checks that rethrow the held exception stay on every restore path. The comparison against `suspended` after emitting stays, and so does `label = 3` being set before the call. The same goes for `ContinuationAndDiscoveryParams(null)` on the first request. I also need to check the whole project for other uses of `bxce` and `fw` that still expect the old shape, since any leftover call site would break once implementers only offer `emit`.

A test should drive the poller with a fake `FlowCollector` and pin down several things. Each batch of devices reaches `emit` in order. An `emit` that suspends makes the lambda return the suspended marker, and on resume it goes on to store the next continuation before waiting. A failure delivered on resume is rethrown. Feeding it a `StreamStateCollector` or a `DiscoveryResponseCollector` should show that real collectors are accepted without a cast error.